GameBase has several one-line aliases that only forward to another helper: image, asString, toBytes, buildLabel and concat. Having two names for each operation makes call sites inconsistent and harder to search. Callers should use the real helpers, and the aliases should be gone.

Right now GameBase.image(id) only returns loadImage(id). In the same way, asString and toBytes both call toText, buildLabel calls text, and concat calls joinText. The screens use a mix of names. In BaseScreen, the team selector passes image(9), and the badge drawing uses image(15) and image(16) for the marks above and below the badge. In GoalsScreen, image(9) feeds every Selector and the panel height sum, and asString builds the round title. The cleanest fix is to delete the aliases and point each caller at the real helper. Keeping them as deprecated shims would leave the duplication in place.

Behaviour should not change, because each alias forwards directly. Removing the methods means every use in the project has to be updated or the build breaks. That includes MatchTest, which compares score text through toBytes and should use toText. The compiler will find any callers I miss. The existing tests, such as the MatchTest score check, should still pass.